The meter info dialog loads its preview picture through Glide with calls whose names (`j.b`, `f_2`, `c_6`, `b_7`, `a`) say nothing about what they do. This makes it hard to tell which image is the placeholder, which is the error image, and where the picture ends up. The loading code should use Glide's readable public API and keep the same behaviour, matching the other dialogs and views that load images.

In `setUiBeforShow`, the dialog builds an image request for `meterDto.getMeterPic()`, passed through `UrlUtils.forceHttpOnOldDevices`. It then makes two calls, each with `ic_img_load_error`, and finally targets the `pic` view. Because the names are unclear, I can only infer from the avatar and skin loaders that `c_6` is the placeholder, `b_7` is the error drawable, and `a` is `into`. Those loaders get the same treatment, so I'll follow the same mapping: `Glide.with(context).load(url)` typed as `DrawableTypeRequest`, then `placeholder`, `error` and `into(pic)`. The two image calls pass the same drawable, so even if I had the order backwards the result would look the same. Still, the readable names make that plain from now on.

I'll keep the separate builder statements rather than chaining them, since that matches the other files. The imports change to `Glide` and `DrawableTypeRequest`, and nothing else in the dialog needs to change. To test it, open the dialog with a broken URL and check that `ic_img_load_error` shows both while loading and after the failure, and that a valid URL fills `pic`.